Calls into the AppHelpers utilities throughout the app are cluttered with explicit casts such as (float), (long) and (CharSequence) on arguments that probably convert implicitly. This noise makes the call sites harder to read. We want them to read plainly, with the same results as today.

In the inline image loader, once a bitmap loads I build a BitmapDrawable. I set its bounds from loadedImageResult.getWidth() and getHeight(), each passed through AppHelpers.dpToPx with the view's context. Both values are cast to float first. If the getters return int and dpToPx takes a float, Java widens them on its own, so the cast adds nothing. The same pattern appears elsewhere: (long) on timestamps given to formatRelativeTime and formatDateTime, on the score given to isFeedItemTooOld and on the file size given to formatFileSize, and (CharSequence) on strings given to isEmpty. I am dropping the casts at every such call site together, not patching one file.

The risk is overload resolution. If dpToPx has an int overload, or isEmpty has a String overload next to the CharSequence one, removing a cast quietly changes which method runs. I still need to check those signatures before relying on this. Int-to-float widening only loses precision far beyond realistic image sizes. A test should confirm the drawable bounds and formatted times come out the same as before.